The font list's grid is built with a bare 0 for its orientation, and a comment has to explain that 0 means horizontal. Readers must remember the constant's value. The layout should stay exactly the same, three rows scrolling sideways, but the code should say what it means.

In FontListFragment the recycler view gets a GridLayoutManager with span count 3 and orientation 0, and reverse layout is false. The comment next to it spells out "orientation 0 (horizontal)" only because the literal does not say so itself. The same pattern appears in the hue and texture fragments. Those files also have other bare values, such as -1 for RESULT_OK or white, and another file has 0 for the short toast length. So this is part of a wider pass that swaps magic numbers for named framework constants.

I'll pass GridLayoutManager.HORIZONTAL, which is 0, so the behaviour does not change. I'll also drop the "0" from the comment but keep the note about three sideways rows. Using the named constant is better than keeping the literal and its comment, because the comment can drift from the code. No test should need to change. A check could pin down that the manager is horizontal with span count 3 and not reversed.